The entry search fragment builds its paged search results by calling a low-level paged-list constructor directly. It passes a positional executor list, including a hard-coded main-thread executor, and a trailing null. The same setup should use the standard paging builder with the disk IO fetch executor, so the intent is readable. It should match the other list fragments.

Right now EntrySearchFragment creates an EntrySearchDataSourceFactory and a page config of 20, 20, true, 60 and Integer.MAX_VALUE. It then calls the d.w.f_2 constructor with fetchExecutor, null, the factory, the config, a main executor taken from d.c.a.a.a.d_5, fetchExecutor again, and a null final argument. It reads the resulting LiveData from field b. The meaning of each positional slot is unclear at the call site. The null in the last slot only means "no boundary callback" if you know the constructor's layout.

I'll replace it with LivePagedListBuilder(factory, config), call setFetchExecutor(fetchExecutor), and then build(). I won't set a boundary callback, because this fragment passed none before. The explicit main executor goes away. I expect the builder probably defaults to the main-thread executor, but that is worth a quick check. The sibling fragments get the same treatment: EntryListFragment, the saved and recent fragments, and the search fragments, which set their boundary callbacks. A test should confirm that feedState still receives paged lists when the search query changes.